The set-meal screens build their SQL from inline string literals. These include the stored-procedure call that fetches a table's next key and raw table codes such as "tcsd". The same literals are repeated across several view models and fragments, so they are easy to mistype or change inconsistently. They should live in shared definitions, and behaviour must not change.

In SetMealChildItemViewModel, getTableKey formats "exec prc_AADBPRK_001 %s,%s;" with the conventStringFiled-wrapped table code "tcsd" and the value 1. It converts the result with JsonUtil.strToJson and passes it to getUnNameInfo. SetMealEditViewModel uses the same procedure template with "tcmc". That duplication is the problem: if someone edits one copy, the others silently drift. I want the procedure template in NetConstants, next to the other SQL strings going there, and the table codes in Constants. This works better than a helper method in each view model because both view models are moving to shared constant classes, and the fragments are moving their bundle keys and tab numbers there too.

The resulting string has to stay byte-identical, so the constant must keep both %s placeholders and the trailing semicolon, and the table name must keep the lowercase "tcsd". The argument 1 stays as it is. A test should check that the formatted SQL for this view model equals the old literal output.